The card-records screens reached from the cashier hub have no test coverage. Nothing checks that opened cards are listed with the right status under the "all" and "办卡成功" tabs, that a search by member name plus a date range picked from the calendar popup returns the user to the list, or that tapping a row opens the right card detail. The recharge-records list is also unchecked: its ordering, its 充值成功 versus 签单挂账 labels, and which top-up a tapped row opens. These screens feed cashiers' reconciliation, so regressions need catching.

CardTest currently walks through opening a prepaid card, topping it up and repaying credit from the hub. The last existing test ends by checking the first row of the records list after a repayment. What it does not exercise is the records screens as places to browse. That covers TheCardRecording with its tab fragments and search entry, and RechargeCardList reached from TopUpActivity. I want two new tests that drive these screens the way a cashier would, reusing the helpers the class already has: hub, open, records, row, click, type, tapRow, nextStarted, launch, back and waitFor.

The awkward part is the date range in QuickSearchActivity. begain_time and over_time open a calendar popup rather than taking typed text, so the test has to tap a day cell. I'll add a small static helper that clicks the opener and takes the latest popup window's content view from Robolectric's application shadow. It works out the cell index from the weekday of the first of the current month plus the day number, and finds the week rows as the second child of popupwindow_calendar. It taps the cell at row index/7, column index/7's remainder, then presses popupwindow_calendar_bt_enter. This assumes the grid starts its week on Sunday, because DAY_OF_WEEK minus one is used as the offset. That layout assumption is probably right for this widget, but it is the first thing to look at if the helper lands on the wrong day. Selecting the 1st and today always stays within the current month, so no month navigation is needed.

For card records, I'll seed four gold cards. One belongs to 王五 and is bought today. 赵六 gets one bought in 2024-01, one bought today with a 900 balance, and one carrying 200 credit. Because the data depends on the real date, I'll format today with SimpleDateFormat and build the expected field text from its substring rather than hardcoding it. The all tab should show four rows with the credit card first as 签单挂账. The 办卡成功 tab should show three rows led by A0003. After searching 赵六 between the 1st and today and going back, the test waits for that tab to hold three rows and checks that A0003 still leads. Tapping it should launch OpenTheCardSuccessfulActivity. There, once the member name has loaded, the test checks the templet name, 实物卡, card number and the ￥900.0 balance. That last value confirms the detail screen shows the stored balance and not the ￥1000.00 shown in the list row.

For recharge records, a local helper inserts CradConsumeRecord rows with mcardId, consume, credit, shopId and a consumeDate built from the current table size. This keeps each insert's date distinct, which is fine for the handful of rows here, since the single digit only holds up below ten rows. One 300 top-up without credit and one 100 top-up with 100 credit should list newest first. The 100 row should read 签单挂账 and the 300 row 充值成功.

The recharge test should pin down that tapping the second row starts an intent whose consumeId extra is the id of the 300 record. Without that, a wrong-row bug would go unnoticed. TopUpSuccessfulActivity should then show the silver card's title, 电子卡, number, ￥880.0 balance and ￥300.0 amount.

Only the test file changes. It needs imports for ViewGroup, SimpleDateFormat, Calendar, Date and RuntimeEnvironment. Every assertion on asynchronously loaded views goes through waitFor, so the tests don't race the backend stub.